Tapping a text field on the friends screen can fail because the tap handler reads the tap position as a scroll-delta value instead of the offset type used for pointer positions elsewhere. Taps on focused and unfocused fields should be handled without a cast failure, and the position passed on intact.

Case 5 of FriendsScreenState's lambda casts its argument to p0.ScrollDelta and pulls out packedValue. When the field has focus and its handle state is SelectionHandleMode.Selection, it wraps that long in a new p0.ScrollDelta and passes it to SelectionGestureHandler.onTap. The geometry package's ScrollDelta is being renamed to Offset, along with its helpers (plus, Unspecified). The tap position delivered here is probably a geometry.Offset, so the cast to a different class can fail. The cast runs before any focus check, so a failure would hit every tap, not only the selection path.

I will cast to geometry.Offset and rewrap with geometry.Offset for onTap. Rewrapping the same packed long is lossless, so I don't need to convert through another type. I still need to check what onTap expects as its parameter type and find any other uses of p0.ScrollDelta. A test should invoke kind 5 with a geometry.Offset, confirm it doesn't throw, and confirm that in Selection mode onTap receives the same packed value.